Several Robolectric tests that run against the embedded game server each set up their own random game by hand. MessageListTest and PGNViewerTest each carry the same two START_FAST_RANDOM_GAME calls. GcmIntentServiceTest has a private helper that uses the older v1 request with different arguments. PGNViewerTest also has an inline loop that replays moves. The copies are drifting apart and are tedious to update. Tests should share one way to pair two players into a game (and to play moves) so that game setup behaves the same everywhere.

Right now MessageListTest.startGame logs in alice, creates bob, and calls ChessMatesWebServiceClient with START_FAST_RANDOM_GAME twice. The calls use the v2 StartFastRandomGameRequest, alice asks for "W" and bob for "B", and it keeps the game id from alice's response. PGNViewerTest does exactly the same and then converts moves like "e2-e4" into the app's "row,col" squares inline. GcmIntentServiceTest instead has its own private startGame/randomGame built on the v1 request with (1, 1) and asserts that both responses return the same id. So the duplication has already led to two different ways of pairing players.

I'll put startGame(white, black) in ServerTestBase, which every one of these tests already extends, using the v2 colour-specific request that two of the tests already rely on. Asking explicitly for white and black is the reliable way to get the server to pair them. It also makes the first argument white, which the move-replay helper depends on. Next to it go square() and play() taken from PGNViewerTest, so that test's move loop shrinks to a single call. GcmIntentServiceTest drops its private copies and uses the inherited method. Its call sites probably need a look to make sure their players are passed in the intended colour order. The v1 request it used also needs a check on whether anything else still uses it.

In this file the only work is replacing the two inline calls with gameId = startGame(alice, bob). I then drop the imports that are no longer used: the chessmates request/response classes, ChessMatesWebServiceClient and its method enum. The ObveLio client stays, because it still posts the message. Nothing new needs testing. The existing message-list assertions should still pass, which shows the shared helper returns the same game the message is attached to.